Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are noise now that the lookup returns the caller's target type. The lookups should read cleanly without them, consistently across the codebase.

In RentDetailActivity, initViews casts findViewById results to LinearLayout for llDetail and llContent. In addDetail, each inflated item_rent_detail row has its tv_key and tv_value lookups cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only clutter the code. I am removing them and leaving the assignments, ids and behaviour exactly as they are. I am doing this for every lookup rather than only where lint complains, so the style stays uniform. The same cleanup runs through the sibling activities, and the same holds for helper.getView passed straight into ImageUtils.loadImage.

Where a cast was the only use of an import, that import probably becomes unused and should be dropped, as with ImageView in GoodsListActivity. A missing cast is risky in just one case: a lookup used where the target type cannot be inferred, such as a raw argument to an overloaded method. Those calls probably still need a look, and a check that the project compiles against a recent enough SDK. No behavioural test applies. A successful build, plus the screens still inflating their rows, is the check.